On one's own profile, paging through other tabs such as Nutrition and Workout and then back to Activities can lose the "What's on your mind?" row at the top of the own feed, so the status composer can no longer be reached from there. That row should survive tab switches and still open the composer.

In the pager controller, the adapter is set right after the ratings job is queued. The pager keeps only its default number of offscreen pages, so a page paged far enough away is probably torn down. The comment I'm adding notes that ProfileFeed.createView builds each page once and keeps it. A page destroyed and recreated this way probably comes back without the prompt row the first build put in. Rather than teaching the feed to rebuild its header on recreation, I'll set offscreenPageLimit to modes.size before assigning the adapter. That way every page lives for the whole session, which fits the build-once design. The cost is that all pages stay in memory, but the mode list is short.

The test extends the existing ProfileActivityTest flow. After the own and saved pages list their posts, it visits Nutrition and Workout and returns to Activities. It measures and lays out the recycler, then checks that adapter position 0 is a TextView reading "What's on your mind?". Clicking it must start WOYMActivity.